The offer banner adapter, like the other list adapters, is written against unclear short names: it extends `es`, overrides methods all called `a`, takes `fx` holders, and types its image loader as `com.a.a.a.n`. It is hard to read or maintain, and it probably does not build against the standard support RecyclerView and Volley APIs. The adapters should use those libraries' public class and method names, with item count, holder creation and binding behaving as they do now.

Today OfferAdapter extends `es`. It overrides `a()` to return `banners.size()`, `a(ViewGroup, int)` to return an `fx` from `createHolder`, and `a(fx, int)` to cast the holder to OfferViewHolder and call `bindBanner`. The `imageLoader` field is a `com.a.a.a.n`, and binding calls `holder.bannerImage.a(...)` with the API base path plus the banner's image path. Nothing about these names says what they mean. They resolve only against a library that exposes exactly these names, so the code can't move to the normal RecyclerView, and readers have to guess which override is the count and which is the bind.

I map each one to the public API. The class extends `RecyclerView.Adapter`, the three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, the field becomes Volley's `ImageLoader`, and the image call becomes `setImageUrl`. I could keep the short names behind a thin shim class, but that leaves the same confusion in place, so I rename directly. The bodies stay as they are, including the URL concatenation, the debug print and the call order in the bind.

The same pattern needs the same rename in PaymentMethodAdapter, SeatLayoutAdapter, ListAdapter, PassengerAdapter and FormAdapter. In ListAdapter, `holder.a` becomes `itemView`, and the Picasso chains in PassengerAdapter and FormAdapter move to `with`/`load`/`placeholder`/`error`/`into`. OfferViewHolder probably has to extend `RecyclerView.ViewHolder`, and `bannerImage` has to be a type with `setImageUrl`; both still need a look. A test should check that `getItemCount` equals the banner count, and that binding requests the base path plus the image path through the shared loader.